File-detail loading in the file list picks its branch from the category's name rather than its type, so category matches like "video" can misfire. It also depends on an unclear helper for the loader's job and lives in a companion object. Loading should dispatch on category type and behave predictably.

Today the details loader sits in the companion object of FileListViewModel. It switches on fileInfo.category?.name, so it only works if the name happens to equal strings like "video". The category's type is probably the stable key, and the click handling elsewhere is moving to category?.type as well. The per-path FileInfoLoader is built on a CoroutineScope of Dispatchers.IO plus u_2.a() plus a CoroutineName. What u_2.a() supplies is unclear. Since the loader is created once per device path and reused, I want a SupervisorJob explicitly. Then one failed fetch or cleanup child cannot cancel the shared scope and silently break every later request for that path.

I'm also moving the function out of the companion so it is an instance member next to fileLiveData. Callers that used the companion form need updating, and I still need to check where the per-path loader map lives. The behaviour for a null category, or any unmatched type, stays a no-op that never calls the callback. Tests should pin that down, along with dispatch by type for "video" and the others, and that the loader keeps working after a child fails.